In LogNCrashLogger, the formatted logging methods (v, d, i, w, e that take a format string and arguments) ignore both the caller's log type and the arguments. Every such call goes out as an analytics log with the raw, unformatted template. These calls should respect the log type they are given and send the fully formatted message, so logs are classified correctly and readable.

Right now each varargs overload, such as `v(LogType type, String tag, String formatMessage, Object... argument)`, forwards to the three-argument overload with `LogType.ANALYTICS_LOG` hard-coded and passes `formatMessage` through untouched. The `type` parameter and the `argument` array are never read. So a caller who asks for a different log type is silently reclassified, and placeholders like `%s` reach LogNCrash literally. All five levels share the same bug, so I'll fix them together with one small private helper that turns the template and arguments into a message. Each method then forwards the caller's `type` instead of the constant.

The helper must handle edge cases. If `formatMessage` is null, or the arguments are null or empty, it returns the template unchanged and skips `String.format`. That avoids a NullPointerException on a null template and keeps a literal `%` in an argument-free message from throwing. A mismatched template with arguments can still throw from `String.format`. I'm leaving that as the caller's responsibility, but it probably deserves a look.

Tests should pin down four things:
- the forwarded type equals the one passed in, for each level;
- arguments are substituted;
- an empty argument list leaves the message verbatim;
- a null message does not crash.

I still need to confirm that the three-argument overloads exist for `LogType` and do not loop back into the varargs versions.